The space-render download callback reaches into its panel fragment through static helpers named like ordinary getters (getHostActivity, getParentActivity, getNavController, getAppContext and so on). Written as AudioSpaceRenderPanelFragment.getSomething(fragment), they are easy to mistake for the fragment's own instance getters. The helpers should be renamed so their names say they look something up for the fragment passed in. The callback must keep behaving exactly as it does now: loading shown and hidden, setup marked done on success, navigation on error, and the toast for error 4005.

Today the callback shows loading through the host activity on the UI thread when a download starts. On success it hides loading and marks setup done through setSetupDone. On error it hides loading, navigates to audioEditMenuFragment, and for error code 4005 shows the text_to_audio_error_7 toast and returns. Each step except marking setup done reaches the fragment through a static get-prefixed helper on AudioSpaceRenderPanelFragment. Those names collide in spirit with Fragment's own getters, such as getParentActivity beside the real parent-activity notions and getAppContext beside getContext. A reader cannot tell at a glance that they are static lookups taking the fragment as an argument.

I'm renaming them to an "…Of(fragment)" form: hostActivityOf, ownerActivityOf, callbackActivityOf, uiActivityOf, navControllerOf and contextOf. The call reads as "the X of this fragment". I'm keeping the separate activity helpers separate rather than folding them into one, because I haven't checked that they resolve to the same thing, and merging them would be a behaviour change. setSetupDone keeps its name since it is already a setter, not a getter. The casts to AudioClipsActivity, the runOnUiThread hop, the navigation target and the 4005 branch all stay as they are.

The matching renames have to happen on AudioSpaceRenderPanelFragment itself. Any other callers of the old names also need updating, which still needs a project-wide search, or the build breaks. Since this is a pure rename, the compiler is the main check. A test of the callback should still pin down that onDownloadSuccess sets setup done, and that onError navigates to the edit menu and short-circuits on "4005" with the dedicated message.